On the search screen, tapping the search key on the on-screen keyboard does nothing. Searching works only when Enter is pressed on a hardware keyboard. Users with just a soft keyboard have no way to start a search from the keyboard, so the keyboard search action should trigger a search.

The editor action listener in IndexSearchActivity accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. Inside that check it calls searchWord only when the KeyEvent is non-null. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with an event, so it searches. The soft keyboard's search button probably delivers IME_ACTION_SEARCH with a null event, and that case is dropped.

I could remove the null check entirely. That risks searching on an unspecified action that comes with no event, which is not the hardware-Enter case the check protects. So I'm keeping the event requirement for UNSPECIFIED and letting SEARCH through regardless of the event. One thing to watch: if a SEARCH action ever arrives with an event for both key down and key up, searchWord may run twice. That still needs a check.

The comment describing the behaviour needs updating too. A test should pin down three cases. SEARCH with a null event searches. UNSPECIFIED with an event searches. UNSPECIFIED with a null event does not.